Several helpers in PriorityTask use cryptic one- or two-letter parameter and local names. The response argument of isSuccess is `r`, the parsed value in parseFlag is `i`, and the other task in comparePriority is `pt`. This makes the ordering and flag-parsing logic harder to read and review. The names should say what each value holds, and behaviour and signatures should stay exactly as they are.

isSuccess takes a JSONObject named `r` and checks that it is non-null and that its "message" equals "success". parseFlag reads `optInt(name, -1)` into `i`. It returns true for values of 1 or more and false for 0, and otherwise falls back to `optBoolean(name, def)`. comparePriority takes `pt`, defaults a null priority on either side to NORMAL, and orders same-priority tasks by `sequence` and higher priority first. None of this logic needs to change. I am only renaming `r` to `response`, `i` to `value` and `pt` to `other`.

Parameter names are not part of a Java method's signature, so callers and any subclasses that override comparePriority are unaffected. Every use inside the bodies has to be renamed consistently, including `pt.sequence` in the return expression, or the code will not compile. I leave `p1` and `p2` alone because they read clearly next to each other. The existing Chinese comment about ordering still holds. Existing tests should pass unchanged. If none exist, it would be worth pinning down parseFlag for 1, 0, -1, a boolean and a missing key, and comparePriority for equal and differing priorities.